The JW Player activities implement the fullscreen listener, but tapping the player's fullscreen button does nothing in the episode detail screen. The activity's fullscreen handling never runs. Toggling fullscreen should work the same way in every JW Player screen, so that viewers can watch full-screen.

In JWPlayerEpisodesSingleVideoDetails, onCreate builds the player with playerView.createPlayer(this) and stores it in apiPlayer. The activity implements VideoPlayerEvents and imports FullscreenEvent, so it probably has an onFullscreen handler. Nothing connects that handler to the player, though. Implementing the interface does not subscribe the activity to anything, so the player never calls back. I plan to register the activity for EventType.FULLSCREEN on apiPlayer immediately after createPlayer. That way the listener is attached before any user interaction.

The other JW Player activities in the app have the same problem. I am making the same one-line registration in each of them, using whichever field holds their player (apiPlayer, playerController or player). I am registering only FULLSCREEN, because that is the event these classes are wired to handle. Other events the interface covers still need a look. It is also worth checking whether the listener is ever removed on destroy. A test should open this screen, toggle fullscreen on and off, and confirm that the handler runs each time.